When a detail request started through liveJob is running, the user gets no loading indicator. A modal loading dialog should appear while the request is in progress and close when it finishes, whether it succeeds or fails. Only a success should continue to onSuccess.

Right now liveJob in DetailNavManager gets a CoroutineScopeHolder from ViewUtils.scopeHolderOf(navigatorHost) and passes it to LiveJobObserver along with onSuccess. A scope holder has nothing for the user to see, so nothing appears on screen between the Loading state and the final one. I'll build an AlertDialog with ViewUtils.createLoadingDialog(navigatorHost) and give it to the observer. The observer shows the dialog on Resource.Loading. On any other state it dismisses the dialog, calls onSuccess only for Success, and logs a Failure with Timber. I prefer this over having each caller pass its own progress view, because then every liveJob caller gets the same behaviour.

The LiveJobObserver constructor has to take an AlertDialog now. That change goes with this one, and I need to check its other call sites. A test should confirm three things: the dialog is showing after Loading, it is dismissed after both Success and Failure, and onSuccess runs only for Success. Calling dismiss when the dialog was never shown probably does no harm, but I'd like the test to cover that case too.